The theme and sticker stores can only be exercised in tests by opening them with a plain Intent, because the screens that launch them were missing from the build. The slideshow editor is now coming into the build, along with its theme button. Choosing and downloading a theme should therefore be tested the way a user actually does it, starting from the editor. The store tests should stop carrying their own copy of that scenario and should describe their scope honestly.

StoreTest currently opens ThemeActivity and the sticker store with the plain Intent their launchers build. Its class comment says the launching screens are not in the build yet. One test, themeTapGoesOnWithoutAdDownloadsUnzipsAndReturnsName, opens the theme store directly and checks several things in turn. It checks that the list size matches the themes folder on the content server and that the "no data" view is gone. It then taps the first item and confirms the dialog through ShadowDialog. It idles the main looper for a second so the failed rewarded-ad load falls through to the download, and waits for the activity to finish. Finally it asserts RESULT_OK with "Balloons" as the result and compares the unzipped Theme/Balloons folder against the server copy.

With PreviewActivity2 and its theme list arriving, a new PreviewTest drives the editor, and the theme download there is meant to start from the editor's theme button. Keeping the direct-Intent theme test would duplicate that flow in a weaker form, since it never checks that the editor receives and applies the returned theme name. I am removing it from StoreTest instead of keeping both. The sticker store tests stay in StoreTest because the sticker panels' "more" buttons are still reached by the plain Intent here. The class comment should now say that PreviewTest covers the theme download.

Once the test is gone, ShadowDialog and Duration have no other users in StoreTest, so those imports go. I still need to check whether Activity, View, RecyclerView and helpers like storeList and assertSameFiles are used by the remaining tests. Wherever the scenario lives, it should still pin down that the download goes ahead when the ad fails to load, that "Balloons" comes back as the result, and that the unzipped files match the server byte for byte, including squre/theme_1.png.